On the dangerous-work audit/add form, the "作业人员" (operator/workers) field behaves like a phone-number input. Users need to type personnel names there, usually Chinese names or several names. The mobile-style input gets in the way or rejects the text. The field should accept ordinary text, the same as the other personnel fields on the form, and still be a required field.

In the holder setup for this form, OpUser is configured with setMobile() before its hint, title, mustInput and value are set. From the name, setMobile probably switches the input to a numeric/phone keyboard and maybe phone validation. That is wrong for a field titled "作业人员", which holds people's names. The sibling fields RecordUser, EHSMainUser and SuperviseMainUser are all configured without setMobile, so OpUser is the odd one out. I believe the call was copied by mistake.

The simplest fix is to drop setMobile() from the OpUser chain and keep everything else. The hint "请输入", the title, mustInput() and the value from bean.getOpUser() with an empty default all stay the same. I'd rather not add a text-mode call, because the other name fields rely on the widget's default input type. I still need to check that no submit-time validation elsewhere treats OpUser as a phone number, and that existing saved values display correctly. A test should confirm that the field accepts Chinese and mixed text, still blocks submission when empty, and shows previously saved values unchanged.